The access-point plannings interactor no longer matches the shared request-callback and auth sign-out APIs that the other interactors are being moved onto, so it fails to build. It should keep its behaviour and compile like its siblings, including the sign-out that runs when the session expires.

Today the interactor implements `BaseRequestCallback<List<AccessPointPlanningsInfo>>` as if it were an interface and overrides `onSuccess` with a non-null list. It also calls `authManager.signOut` with the named argument `reauth = false`. The shared types are changing. `BaseRequestCallback` now needs its constructor called, and its `onSuccess` takes a nullable result, so the current override would no longer override anything. The sign-out flag parameter is now named `userLoggedOut`, and because this call passes it by name, the old name breaks the build. Positional callers such as `GetKeysInteractor` only need to adjust `SignOutCallback`, which is now implemented without a constructor call.

I'm making the smallest matching edit rather than anything wider. The anonymous object becomes `BaseRequestCallback<...>()`, `onSuccess` accepts `List<AccessPointPlanningsInfo>?` and forwards it unchanged to `interactorCallback`, and the named argument becomes `userLoggedOut = false`. The value stays `false`, so session expiry still starts no new login. I'll update the KDoc so it names the new parameter. I still need to check that the interactor's callback type accepts a nullable result. The new `AccessPointPlanningsCallback` seems to call `onSuccess` only with a mapped body, and a missing body goes to `onFail` instead. A test should check that a successful fetch delivers the list on the main thread. It should also check that session expiry signs out with `userLoggedOut = false` and reports `onSessionExpired` only after `onCompleted`.